The on-screen controller views (CircleView and its siblings: RoundRectView, DirectionPadView, RockerView) still carry Chinese code comments next to the newer English ones. Contributors who don't read Chinese can't follow the drawing and touch logic. All comments should read in English, with behaviour left exactly as it is.

In CircleView, the class Javadoc describing the round labelled button is in Chinese. So are the two inline notes in onDraw, one before the drawCircle call and one before the label text is drawn. The English comment right below them, about the baseline sitting a fixed 50 px below centre, is already in English, so the file reads in two languages. The fix is to translate those three comments into short English that matches the surrounding style. The text note should keep its meaning: centred, slightly below the middle.

I'm touching only comments, so textPaint.setTextSize(getHeight()/2), the radius computation and the drawCircle arguments all stay the same. The sibling views get the same treatment in the same pass. The other control views probably need checking for leftover Chinese comments too. No behavioural test applies. A build plus a visual check that the controls render as before is enough.